The request base URL in BaseRequestApi is a hard-coded string, so the app always talks to the production API server. The network module's host can already be changed through the ixvera.api.host system property. This URL should follow the same property, so both point at one server.

Today URL_HOST is a literal: the production server, then "jineng-app/", then "api/v1/". Its comment says it is written out in full on purpose, so changing BuildConfig does not change it. That also means nothing at runtime can move it. The network module's BuildConfig.HOST already reads the ixvera.api.host system property. Requests built from URL_HOST would still go to production while the rest go elsewhere.

I keep the constant spelled out rather than referencing BuildConfig, as the comment intends. I build it from System.getProperty("ixvera.api.host", default) plus "api/v1/". The default is the current host prefix, so with no property set the value stays exactly the same. The property has to end with a slash, and that convention probably matches how BuildConfig.HOST expects it; I still need to check that.

Because URL_HOST is no longer a compile-time constant, I need to look for any annotation that uses it, and adjust those.

A test should check the unchanged default, and that setting the property swaps only the host part.